When the QR code screen gets invalid input, no QR code is generated and the image view stays as it was. The user gets no sign that anything went wrong or why. The error code produced during generation should be shown to the user, so they understand why no code appeared and can correct their input.

Right now QrCodeTask.doInBackground calls QrCodeDataGenerator.generateQrCodeData and catches InputInvalidException. The catch block computes Objects.toString(e.getErrorCode()) and throws the result away. generatedData stays null, no bitmap is built, and onPostExecute only updates imvQRCode when the bitmap is non-null. A failure is therefore silent, and the error code, the one piece of useful information, is lost.

I'll keep the error code in a field on the task instead of discarding it. doInBackground runs off the UI thread, so I can't show anything from there. onPostExecute runs on the UI thread and already branches on a null bitmap, so that's where I'll report it, using a long Toast with the error code text. A Toast fits because it needs no layout change and doesn't replace the image. It only fires when errorCode is non-null, so a null bitmap from some other cause still leaves the view untouched as before. The fragment may be detached by the time the task finishes, so I'll also check getActivity() for null before using it as the context. A test should check that invalid input shows a Toast with the error code and that valid input shows no Toast.